Localized text lookups are scattered across several helper facades that use different method names. SourceBadge resolves its tag labels through one of these, while other screens use others. Routing all lookups through the single account strings facade keeps translations consistent and reduces maintenance.

SourceBadgeKt builds a gradient brush. It then switches on the incoming label, which can be one of four Chinese tag strings, and replaces matching values with a localized string. Today that lookup goes through Labels.resolve from app.text. Other call sites use Strings.t, Strings.lookup, Strings.from, Strings.get or SeekLabels.text for the same job. Having that many entry points is the real problem: each one can drift in behaviour or fallback. I am standardizing on Strings.text from app.account, so this file swaps its import from app.text.Labels to app.account.Strings and calls Strings.text in all four cases.

The default branch still leaves the label untouched, and the switch keys stay the same. The companion files make the same rename, including calls that take format arguments. A test should check that each of the four tag strings still maps to the same localized text as before, and that an unknown label passes through unchanged. Whether Labels has any remaining users still needs a look before it can be dropped.